When an app shows a mediated interstitial or ending ad without registering a listener, the SDK crashes with a NullPointerException the moment the ad is clicked, closed or cancelled. A listener should be optional. Events should still reach a listener when one is set, and should be quietly dropped when there is none.

MediationAdCallback passes the mediation events on to adDataHandler.callback.dialog.mInterstitialAdCallback. onAdClosed sends CLOSE and then onClosed, onAdCancel sends onClosed, and onAdClicked sends ADCLICK. None of them checks whether that callback is null. An InterstitialDialog built without a listener leaves the callback null, so each of those three events throws. EndingDialog has the same problem in its anonymous mediation callback, where it calls mIEndingAdCallback in onAdClicked, onAppFinish, onAdClosed and onAdCancel. I'll guard each call with a null check where it is made. That keeps the event order the same for apps that do register a listener. I'm not adding a no-op default listener, because the dialogs may already treat null as meaning "no listener". onAppFinish and onAdImpression on the interstitial side don't use the listener in these hunks, so I'm leaving them alone.

The tests need to cover both cases. With a listener, the reports should read "click ADCLICK", "click CLOSE", "closed", "closed". Without one, the same calls must not throw. For the ending dialog, I'll get mMediationCallback by reflection after loadAd with Key.isMediation set, fire all four events, and reset the flag in tearDown.